On the new-orders tab, a pull-up that fails because the server is unreachable shows the network-error toast, but the next successful pull-up skips a page of orders. A failed load should lose no page, as the other paged lists already behave, and a test should cover it.

In Index_order_Fragment the page counter for a list (newOrderPage, underwayPage or completedPage, chosen by key) probably moves forward before the request is sent. The onFailure handler only calls endRefresh and shows the toast, so the counter stays advanced. The retry then asks for the page after the one that failed. The fix is to step the counter back by one in onFailure for the list that key names, and only when requestPage is above 1. A failed first page or refresh should probably not take the counter below its starting value. I want to confirm the counters really are bumped before the call.

For the test, the stop-server, pull, check-toast, restart steps already appear in the finance-detail and care tests. I am moving them into a pullUpWhileServerIsDown helper in AppTestSupport and calling it from those tests and from HomeJobsTest before its pull-up. That test then checks that the list grows from 10 to 13 rows and that row 12 holds the expected order, so no page is skipped.